The playback engine's queue is not covered by any test that checks its track analyses are loaded ahead of time. If preloading breaks, tracks can reach playback without tempo information. We want a test proving that, once the queue is set and the page-cache load runs, every queued track has a cached analysis that includes a BPM.

The test class already checks musical boundary detection: it edits a track's manifest so the end lands before the start and expects MusicalBoundsFinder to fall back to the whole track. Nothing here checks that the engine, reached through the application container's playbackController, fills its analysisCache when a queue is assigned. I'll add a test that casts the Robolectric context to LorreNorApplication, gets the engine from it, and sets its queue to two tracks with ids 20 and 21. Their audio comes from TestAudio.beats at 120 and 95 BPM, written under the app's files directory. pageCacheLoadCoroutine is a suspend function, so I call it inside runBlocking. That keeps the test synchronous and avoids adding a test dispatcher.

The test should check two things. The cache keys must be exactly the two queued ids, so nothing goes missing and nothing extra appears. Every cached analysis must have a non-null bpm, which proves the work was real analysis and not placeholder entries. I'm not asserting exact BPM values, because detection tolerance belongs in separate tests. I need to add imports for LorreNorApplication and runBlocking. I also need to confirm that assertTrue is already imported in this file.